Across the activities, `mContext` is repeatedly downcast with `(Activity) mContext` before being passed to screen-width helpers, `LoginUtil` device lookups, share actions and adapters. These casts add noise and could fail at runtime if the field ever held a non-Activity context. I want the activities to use the context directly, with the compiler guaranteeing it is an Activity, and with unchanged behaviour.

In this activity, `fixPosition` reads the screen width with `CommonUtil.getScreenWidth((Activity) mContext)`. Both request builders put `LoginUtil.getDevice((Activity) mContext)` into `postParams`. Those helpers need an Activity, but `mContext` is declared more loosely, so every call site casts. The cast only holds because the field is in practice the activity itself. The same pattern appears in the login, new-user, detail, share and friend-list screens, and in `LoginActivity` even `overridePendingTransition` goes through the cast. Sprinkling more casts or runtime checks would keep the failure mode. Instead, `mContext` should be typed as an Activity where the base activity classes declare it, which probably means `BaseAppCompatActivity`, `BaseTSwipActivity` and `BaseSwipeBackActivity` all need a look. Then the casts can go and the now-unused `android.app.Activity` imports can be dropped. In `CourseDetailActivity` the local `activity` also has to be Activity-typed for `new ShareAction(activity)` to compile.

Calls that take a plain Context, such as `DeviceIdProvider.getInstance(mContext)` and `LoginUtil.getOrientation(mContext)`, remain valid. Comments such as "mContext must be an Activity here, or the cast throws" become stale and deserve a later look. The real check is that everything compiles. Beyond that, a test should confirm that `postParams` still carries the same `device`, `deviceNo` and `orientation` values, and that `fixPosition` computes the same width and the same px-converted `iconSize`.